Several screens and helpers rely on `zzdc.a`, a helper from an internal Google Play services measurement package, to look up string resources and capitalize text. It is not a public API, so a library update could break or remove it. We want these lookups and the capitalization to come from our own utility code. Labels, titles, hints and error messages should look exactly as they do now.

Today `QuoteFormDialog` calls `zzdc.a` in two ways. It takes a context and a resource id for the empty-store placeholder and the field labels. For the title it nests two calls: the inner one resolves the string and the outer one, called with a single string, probably capitalizes it. The same helper appears in many other classes, including error consumers, navigation code, tabs and `ProductSheetFieldData`. That last one capitalizes a raw database string. So I'll add two methods to `app.util.AppUtils`: `getString(context, resId)` and `capitalize(text)`. Then I'll switch every call site and replace each import with `app.util.AppUtils`. Calling `context.getString` directly at each site is tempting, but one shared helper keeps behaviour consistent in one place.

The call sites pass different receivers. `TermsOfUseDialog` passes a `View`, and others pass an activity, `owner.cart` or `holder.owner`. I need to check what each of these is and whether `getString` needs overloads. I also need to confirm what the old single-argument call really did: first-letter uppercase only or more, and how it treated empty strings and locale. `capitalize` must match that. Tests should check that `getString` returns the resource text, that the "City*" style hints for mandatory fields still come out the same, and that `capitalize` handles empty, one-letter and already-capitalized input.